On another user's centre page, tapping their fans or follows count opens a list, but the list does not show that user's fans or follows. It should show the people who follow them and the people they follow, so visitors can browse that user's connections.

The click handler in PersonCenterOtherActivity routes the fans and follows counts to /my/MyFansActivity and /my/MyAttentionActivity. It passes uid under "key_person_uid" with withInt. My guess is that the receiving screens read that key as a String. An int extra then comes back null, so they probably fall back to the signed-in user's list, or to nothing. I should confirm how MyFansActivity and MyAttentionActivity inject the key before I rely on that.

Since both targets already take a string, the smallest fix is on the sending side: pass String.valueOf(uid) with withString. Changing the receivers to expect an int would ripple into their other callers. The test should set up a user with two fans and two follows, tap each count, and check that the opened adapter holds exactly those two entries in the expected order. That pins down that the list belongs to the viewed user and not to the one who is signed in.